Calls to the JSON conversion helper JUtil.js are still wrapped in explicit casts to the class that is already passed in, for example in the enterprise info check service. These casts are clutter and hide type mismatches from the compiler. Every call site should read and compile without them.

Right now the enterprise info check method passes the downstream checkEnterpriseInfo response to JUtil.js together with DycUmcEnterpriseInfoCheckRspBo.class, then casts the result to that same type. The cast only makes sense if the helper returns Object. If JUtil.js, and JUtil.jss in the template service, tie their return type to the Class argument, the cast is dead weight. It is also a place where a wrong type would only fail at run time, not at compile time. I still need to confirm that signature before dropping anything. I won't keep the casts and silence warnings, because that leaves the noise in place. Only the cast goes: the conversion, the argument order and the mapping by shared property names stay the same, so the existing comment about field names still holds.

This is not a single-file fix. Every caller of JUtil.js and JUtil.jss needs the same cleanup. That covers the other enterprise-check, wait-done, auth menu, SSC scheme, quota and supplier-sync implementations, plus any others still casting. Then the callers read alike and nothing depends on an unchecked cast. Behaviour should not change. The main check is that everything compiles against the helper's signature with no casts left. A test on this method should still show that properties sharing names in the downstream response reach DycUmcEnterpriseInfoCheckRspBo.